The chart template class no longer lines up with the study API it uses. Studies, study models and the study factory have been reworked elsewhere: the accessor that reports which chart template a study belongs to has a new name, and creating a study now takes the chart's theme and bar theme rather than its bar size and bar type. Removing a template's studies from a chart panel or view, and building the volume pane when a template is applied, should work as before on the new API. That way templates can again be applied to and removed from charts.

This class does two related jobs, and it does each for two hosts: a chart panel and a chart view. When a template is applied, it rebuilds graphs from the template's models, and for a volume graph it makes a fresh study graph holding a volume study. When a template is removed, it looks for every study it owns and deletes it. It does that by walking the main or price graph's back figures, the separate study graphs, and the plots of each graph. It checks each StudyWrapper's study context, or the StudyModel behind a StudyGraph, and compares the owner against this by identity.

Those ownership checks all call getTemplate() today, and the volume study is built with StudyFactory.createStudy2(volInfo, barSize, barType). The surrounding API has moved on. In the factory, createStudy2 is called as createStudy2(si, null, null), with a comment about a throwaway instance that has no theme, so the last two parameters are themes now. The same factory work renames getSettings3 to getSettings and replaces the study context's put("_STUDY_") with setComponentId. Along with that, the owning-template accessor on StudyContext and StudyModel becomes getChartTemplate(). So this class is out of step in two ways: the name it asks the owner by, and what it passes when it creates the volume study.

The fix is a straight alignment, with no new behaviour. Every ownership test switches to getChartTemplate() and keeps the identity comparison against this. The panel path takes its themes from panel.getChartPainter(), through getChartTheme() and getBarTheme(). The view path takes them from view.getSettings(). These are the same two sources that the old code asked for bar size and bar type, so each host keeps getting its values from the same place. I considered keeping a getTemplate() alias on the context and model so this file could stay as it is. I'd rather not: two names for one owner invite drift, and the renamed API is plainly meant to be the only one. Passing null themes, as the factory's descriptor-reading path does, would also be wrong here. This volume study is real and gets painted, so it needs the chart's actual look.

There are eight places that test ownership. Four are back-figure and study-graph scans inside the panel and view removal paths. Two are StudyModel checks in the study-graph cleanup helpers. Two are plot scans in those same helpers. All of them must be changed together. If one is missed, it either fails to compile or, through some leftover alias, silently keeps using the old semantics. There are two createStudy2 call sites, one per host, and they need the same treatment. Per-graph exception handling and the existing null check on the study context stay as they are. I still need to check the rest of the project for other callers of the old accessor names and of the old createStudy2 argument order. Those are probably in the study model, the study wrapper and the factory's own overloads.

The theme getters are an assumption worth checking. I expect the chart painter and the view settings to both expose getChartTheme() and getBarTheme(). I also expect their types to match createStudy2's parameters in the right order, chart theme first and bar theme second. Swapping them would still compile if the types are related, so I'll confirm the factory's parameter order.

A test should apply a template to both a panel and a view, then remove it. Every study that template created should be gone: overlays on the price graph, separate study graphs, and plots on other graphs. Studies added by hand or by another template should remain. A second test should apply a template with a volume graph. It should check that a study graph named after the volume info's unique ID appears, with component id "_STUDY_", and that its study was created with the host chart's themes.